The teacher info screen no longer builds against the current shared code. Our Utils helpers are now called as extensions on the receiver, ButtonInfo takes its label as `title`, and ErrorItem takes its text as `message`. The fragment still uses the old forms. It also still carries its own inline handler for the teacher profile, while TeacherProfileObserver handles that same data separately, so the two can drift. I want the screen compiling again on the current APIs, with profile rendering done in one place, and with section buttons, error rows and the avatar viewer behaving as they do today.

Today InfoTeacherFragment reads its token through a static-style `Utils.getToken(requireContext())` inside a private lazy. It builds four section buttons (education, progress, publications, subjects) with `ButtonInfo(name = ..., ord = ...)`. When a section fails to load, it appends `ErrorItem(text = ..., tag = button.ord)`. Its profile observer is a long inline lambda. That lambda reads `data.post`, `data.aboutMe` and `data.avatar`, fills the contact adapter, loads the avatar into two image views with Glide, opens the viewer from `getAvatars`, and on error writes the message into the description text.

The cause is a set of API changes made elsewhere that this file has not followed. Utils now exposes its helpers as member extensions. Other callers already use `with(Utils) { context.isDarkThemeOn() }` or import `Utils.loadImageWithoutAnimation` directly. ButtonInfo's label parameter is `title`, ErrorItem's text is `message`, and the filter model's fields were renamed too. TeacherProfileObserver already renders the profile from the newer model fields: it reads `avatar_file` and `site_avatar_url` and hides `imageReloadProfile`. The inline lambda here is a second, older rendering of the same data. It is probably written against fields the profile type no longer has.

For the token I use `with(Utils) { requireContext().getToken() }`. That keeps the lazy as is, with the same rule of a first read while attached and caching for the fragment's lifetime, and it matches how the other fragments now call the extensions. I make `token` internal rather than private, because the observer, which lives in the same package, probably needs it. The renames to `title` and `message` are mechanical. I keep every `tag = ...ord` and every message string as it stands, so error rows still line up with their buttons. The subjects error row reuses the education message text. I leave that as it is because it lies outside this change.

I could patch the inline lambda field by field to match the new model. But that would keep two renderers of one profile, and TeacherProfileObserver is the one that already follows the current data shape. So I pass `TeacherProfileObserver(this)` to `addCloseableObserver` and drop the lambda. `openViewer` stays internal, so the observer can keep calling it. I still need to check that the observer covers what the lambda did: showing post and description, the contact list, both avatar image views and the click-through to the viewer. I also need to check how it picks this teacher's entry out of the map, since the lambda keyed it by `args.teacherId`.

Edge cases: Resource has more states than Success and Error, so the observer needs an `else -> {}` branch, as the lambda had, or its `when` will not compile. The stored Closeable has to keep being assigned to `observerTeacherProfile`, so it is still closed on the same path as the others. Because the observer reaches into `fragment.binding`, it must not outlive the view. That relies on the existing close logic, which I am not changing.

Beyond this file, the view holders, adapters and filter fragment switch to the extension calls and the renamed model fields, and DivisionViewHolder's helper extensions move out of the companion. A test should check four things. The screen builds and opens. A successful profile hides the reload image and loads the avatar. Each failed section adds an error row tagged with its button's `ord`. Tapping a section button still navigates only while the current destination is `infoTeacherFragment`.